The recovered-files test reaches into the app's generated dependency graph to get the repository. It casts the Robolectric application and its generated component to concrete types, and it has to empty the process-wide database before and after every test. That cleanup is easy to forget in other tests. If any test touching recovered items leaves rows behind, later tests fail depending on run order. I want each test that uses the recovered repository to get it through the shared test host, starting from a clean database. The recovered test should then stop doing its own wiring and cleanup.

Right now RecoveredTest takes the Application from RuntimeEnvironment and casts it to App. It then casts generatedComponent() to SingletonComponent and pulls recoveredRepositoryProvider out of it, casting the result to RecoveredRepository. The database behind that repository is a static singleton that outlives each test's App. So the test carries an emptyDatabase method, marked both @Before and @After, that deletes every row from getAllRecoveredFiles one by one. It works, but it ties the test to generated component types, and every other test using recovered items has to copy the same pattern. RecoveryTest also uses a repository and reads rows.

The shared host is where this belongs. AppHost already offers nameNetworks, start, follow and intentOf. It can hand out the repository over a fresh database, so the shared singleton never leaks between tests. With that, RecoveredTest just declares repository = AppHost.recoveredRepository(), and the App, SingletonComponent, RecoveredRepository, RuntimeEnvironment and After imports go away. I still need to check how RecoveryTest gets its repository and whether it should switch too.

While I'm collecting test helpers in AppHost, the polling loops are duplicated the same way. RecoveryTest, ScanToListTest and PhotoDetailTest each have their own variant, with different repeat counts and sleep lengths. Some throw on timeout and some only assert at the end. PhotoDetailTest's loop just breaks and then relies on a later assertion. One AppHost.waitFor can idle the main looper, check the condition, sleep 25 ms, try at most 400 times, and then throw "timed out". Behaviour stays the same apart from the wait limits, the order of idling, checking and sleeping, and how a timeout fails. The tests should show that RecoveredTest's row counts hold whatever tests ran before it, and that nothing has to be emptied afterwards.